The homepage view model no longer builds: its analytics and translations repositories are imported from packages that no longer hold them. Beyond that, the homepage screen lacks three things it needs. It cannot show which page or community the homepage belongs to. It shows stale content when the user comes back to it after a while. Votes on poll widgets go nowhere. The screen should load and show the sender behind the homepage, and reload the homepage when it starts or when its content has gone stale. Selecting or withdrawing a poll option should be stored before the widget's UI callback runs.

At present the view model holds a `WidgetRepository`, a `TranslationsRepository`, `FeatureFlags`, a coroutine context and a `homepageId` taken from the `SavedStateHandle`. That id is null when no id was passed in, and in that case widgets do not load but hero teasers still do. It exposes `pendingWidgets`, `errorMessage` and `refreshTrigger`, and loading happens once unless `forceRefresh` is set. The imports for `AnalyticsEventRepository` and `TranslationsRepository` still point at the bare `data` package. The neighbouring view models are moving to `app.repository` and `app.data`, so I repoint these imports to match.

For the sender header, I add a `MutableLiveData<SenderItemResponse>` that the screen can observe. It is filled by a launch that asks the homepage repository for the sender by id or slug. When nothing comes back, nothing is posted: the repository reports the failure, and I don't want a second error path here. I use the class's own `launch`, which probably runs on the injected `coroutineCtx` the way the existing loading does. The repository call I rely on still needs a look to confirm its name and nullable return.

For staleness I keep a timestamp of the last load, starting at 0. The screen calls the update method with `now` set to 0 when it starts, and with the current time otherwise. If a load has happened and `now` minus the last load is under five minutes, the method returns. Otherwise it records the time, using `System.currentTimeMillis()` when `now` is 0. It then starts a homepage sync in `viewModelScope` and calls `loadWidgets(true)`. I use a plain interval check instead of reusing the `loaded` flag. That flag only gates the first load, and forcing a refresh on every resume would hit the server far too often. One edge case matters here. A second call with `now` of 0 after a load gives a negative difference, so it returns early, and that is the behaviour I want. The interval goes in the companion object next to the homepage type constants so the screen and tests can refer to it.

For poll widgets I add two suspend functions. One marks an option as chosen and the other withdraws it, both through `widgetRepository.setWidgetOption`. The UI callback runs only after the repository call returns, so the screen redraws from stored state. The signatures take `replace`, `position` and `payload` to match what the poll widget UI passes. As written, only the widget id, option id and the on/off value reach the repository. I should check with the poll widget code that this is enough.

The screen also needs to read `widgetRepository` and `homepageId`, so both become `internal` rather than private. Other view models are changing alongside this one, with import moves and the content app adopting `setWidgetOption` and `MediatorLiveData`. The homepage fragment probably has to wire up the new LiveData, the update call and the poll callbacks. `syncHomepage` and `fetchSenderItem` on the homepage repository need to exist with matching shapes.

Tests should cover the update method. The first call with 0 loads. A call less than five minutes later is skipped. A call five or more minutes after the last load runs `loadWidgets(true)` again. For the sender, a found sender should be posted to the LiveData and a null result should leave it untouched. For the poll functions, `setWidgetOption` should be called with true when selecting and false when withdrawing, and the callback should fire after that call.